The wallet screen still uses the old names of several shared helpers: screen tracking, the font helpers, the alert dialog, amount formatting, preferences access, and view release on destroy. Those helpers now have new names, and preferences access has moved out of the old utils package, so the screen no longer builds against them. The wallet should build and behave as before: same labels, balances, row visibility, analytics and dialogs. Its text should use the same small set of weight-based fonts as the referral, emergency-contact and side-menu screens. Until this is done, the app cannot ship.

Today `WalletFragment` calls the older helper names throughout `onCreateView`. It tracks the screen with `GAUtils.trackScreen("Wallet ")`. It styles the title with `Fonts.titleTypeface`, the promotion text with `Fonts.promotionTypeface`, the T&C line with `Fonts.termsTypeface` and every balance and row label with `Fonts.labelTypeface`. When top-up is disabled it shows `DialogPopup.showAlert`. Balances are formatted through `Utils.getAmountFormat()`. The visibility flags are read with `Prefs.with(activity)` from `product.clicklabs.jugnoo.utils.Prefs`, and `onDestroy` calls `ASSL.unbindViews(rootLayout)`.

The shared utilities have been reorganised. Fonts are now named by weight (`regular`, `medium`, `light`). Preferences live at `product.clicklabs.mivevex.utils.Prefs` and are reached through `getInstance`. Screen tracking, the message dialog, money formatting and view release also have new names. The referral, emergency-contact and menu-adapter code is moving to the same names at the same time, so the wallet has to follow or the build breaks.

I could put thin aliases back into `Fonts`, `Prefs` and the others so the old calls keep compiling. That would leave two vocabularies for the same thing, and the font aliases in particular would hide which weight each label really gets. The neighbouring screens are being migrated in place, so I do the same here and update each call site. For fonts I need a mapping by role. The title and promotion text were the emphasised styles, so they become `Fonts.medium`. That matches how the emergency screen maps `titleTypeface` and `emphasisTypeface`. The plain labels become `Fonts.regular`, and the terms line becomes `Fonts.light`, much as the referral screen's secondary text does. Whether the old typefaces were exactly these weights still needs a visual check. A small difference in weight is acceptable, but the title should not end up lighter than the labels.

Everything other than the call names stays as it is. The preference keys keep their strings: `customer_show_wallet_transactions`, `customer_show_wallet_cash` and `show_mivevex_cash_in_wallet`. Each keeps its default of 1 and its `== 1` check. That also keeps the existing two-key rule: the cash row is added only when `show_mivevex_cash_in_wallet` allows it, and it can still be hidden later by `customer_show_wallet_cash`. The screen name and the `GAUtils.trackEvent` labels are unchanged. So are the arguments passed to the dialog: an empty title, the top-up-disabled message and the same three booleans.

One point needs checking. `getMoneyDecimalFormat` should produce the same digits as `getAmountFormat`. If its decimal pattern differs, the cash balance will show a different number of decimals, both on the plain path and inside `rupees_value_format` when `wallet_amount_sidemenu` is true. I also need to confirm that `showMessage` with those booleans still gives one button that can be dismissed, and that `releaseViews` does what `unbindViews` did for the ASSL-scaled layout. `System.gc()` stays after it. Other files that still import the old `Prefs` or use the old font names will need the same treatment.

The first test is a successful build. After that, the wallet should open and report "Wallet " to analytics. With each preference key set to 0 and then to 1, the transactions row and the cash row should hide and show exactly as before. With top-up disabled, the message dialog should appear and the event should still be tracked. The cash balance should render with the expected decimal places in both formats selected by `wallet_amount_sidemenu`. Leaving the screen should not crash in `onDestroy`.